The live strategy interface offers no shared, observable count that the live room's switching state can follow, where a value above zero means switching. Add one shared count that every strategy exposes, both as a stream observers can collect and as a current value. It starts at zero.

Today LiveStrategy exposes one-shot queries like isLiveVisible(), but nothing observable the live room can follow for switching, and switching should show whenever the count is above zero. Because different strategy implementations come from StrategyFactory by config version, the count must not live per instance. Otherwise swapping strategies would lose it or split it. So I hold a single MutableStateFlow starting at 0 in a nested holder and expose it through default methods. Callers get a read-only StateFlow plus a synchronous count() value. The mutable flow stays package-private, so only code in this package can change it. I don't add any writer yet.

I use a StateFlow rather than a listener list because it always has a current value and new collectors see it right away. The consumer that collects the flow, and code that changes the count, probably live elsewhere and still need a look. A test should check that count() starts at 0, that two different strategies return the same flow instance, and that count() matches the flow's value.